Preloading note sounds leaks a file descriptor for every sample. Each asset descriptor opened to feed the SoundPool is never closed, so a large sound set can exhaust descriptors or leak resources. Each descriptor should be closed once its sample is loaded, without changing which sounds load or how failures are logged.

Right now the SoundPlayer load loop lowercases each note with Locale.ROOT and appends ".ogg". It passes assets.openFd(fileName) straight into soundPool.load and stores the returned id under the original note name. The AssetFileDescriptor is never held in a variable, so nothing closes it. SoundPool keeps its own copy of the descriptor, so we can close ours once load returns. I'll wrap openFd in try-with-resources inside the existing try. That way an IOException from openFd, or from close, still reaches the same catch that logs "load: can't load" and moves on to the next note. I prefer this to an explicit finally with a null check because it is shorter and keeps the per-note failure handling as it is.

PreloadSoundsContinuation has the same load pattern and needs the same fix. A test should check that ids are still keyed by the original, non-lowercased name and that a missing file is logged and skipped. Ideally it also confirms the descriptor is closed after each load.